The network manager classes use misleading, inconsistent names. In the sign-up manager, a variable holding the JSON request body is called `queryUrl` and the endpoint is `parmUrl`. A helper named for "order params" is also used to build an ordinary key/value body. Readers misread what each value is. I want clear, uniform naming that matches the sibling managers, with no change to what is sent or received.

In `BaomingManager`, one request builds a cascade query string with `getQueryStringWithCascade`, stores it in `queryUrl`, wraps it in a `StringEntity` body, logs it, and posts to an address kept in `parmUrl`. The name is wrong: that string is the JSON payload, not a URL. Sibling managers already use `url` for the endpoint, and they are moving to `queryJson` for the body, so I'll rename both here to match. A later method builds a list of `StringKeyValue` entries such as "zw" and turns it into JSON with `parseOrderParms`. That list is a plain key/value object, not an ordering clause.

The shared formatter's helper is probably being renamed to `parseKeyValueObject` to say what it really produces. Every caller, this one included, has to switch to the new name or the build breaks. Before renaming, I need to confirm that the renamed helper keeps the same output, and search the rest of the project for remaining uses of the old name. Nothing else changes here: the endpoint string, the content type, the cascade arguments and the callback handling all stay as they are. A test should pin down that the serialized request body and the target address for both requests are byte-for-byte the same as before.